Several input-field classes declare their visual-transformation fields and constructor parameters with the opaque type name `androidx.compose.ui.text.input.y0`. That name says nothing about what the value is, so signatures are hard to read and maintain. These places should use the readable `VisualTransformation` name consistently, with no change in behaviour.

In this host class, the `visualTransformation` field and the matching constructor parameter are both typed as `androidx.compose.ui.text.input.y0`. The other classes that forward the same value use that name too: `ThemedInputContent`, `BarTextFieldComposable`, `BasicTextFieldContent`, `TextFieldComposableContent`, and the amount field in `ExchangeInputFieldLambda`, which also builds the "no transformation" default as `y0.a.a`. What `y0` stands for is unclear from the name. Anyone tracing how the currency formatting reaches the text field has to work out the type by hand.

I'll switch every occurrence to `VisualTransformation`: fields, constructor parameters, local variables, imports, and the `.a.a` default reference. It has to happen in all these classes together. Otherwise a renamed host would receive values typed under the old name and the signatures would stop lining up. Leaving some files on the old name would keep the confusion alive.

The other parameter names in this host (`scrollState`, `inputState`) look mismatched with their types. I'm leaving them alone to keep this change to a pure type rename.

A compile check covers most of the risk. A quick UI check should confirm two things: an empty exchange field still shows its placeholder untransformed, and a non-empty one still formats with the currency's decimals and symbol.